The terminal screen is being reorganised: its body no longer attaches, themes or sizes the terminal view inline. The side effects that react to settings changes (auto-fit or scaled font size, and re-theming every open connection) now have to carry that work. They still read settings through a separate settings type and a screen constant that do not match what the terminal screen now holds. The effects should read the same settings object the screen uses so that font size, auto-fit and theme changes keep reaching the view and connections. The importer class should also become open for subclassing.

ServerBackupImporter is one coroutine body that switches on `kind`. Two of its branches handle terminal settings. One reads the view from `first` and the settings from `third`. If auto-fit is on it sizes text from the view's width, or from the screen width when the view reports 0. Otherwise it multiplies the font size by `scaledDensity` and raises anything below 8 up to 8. The other branch walks every SshConnection in the `second` map, applies the configured theme, and then invalidates the view from `third`. Both cast the settings value to TerminalSettings and use its named fields. They also touch `CommandScreenKt.defaults`. The terminal body, ut2, now drops its own `applyTheme`, `setTextSize` and colour setup. Before that it read the same state as `ji`, with the size in `c` and the theme in `e`. So these effects become the only place size and theme get applied, and they have to agree with the type that state really holds.

I am switching the casts to `ji`, with `d` for auto-fit, `c` for font size and `e` for theme, and pointing the screen-constant reads at `CommandScreenKt.cornerRadius`. I am keeping the logic exactly as it is: the width fallback, the floor of 8, and the loop over every connection followed by `invalidate()`. I am not moving these effects back into the composable. That would bring back the work ut2 is shedding and would run on every recomposition instead of when the settings change. I am also dropping `final` from the class. Whatever needs to extend it still needs a look, and I should check that nothing relies on it staying final.

The edge cases are a null view, which both branches already skip, and a width of 0 before layout. A test should check that a font size of 12 at `scaledDensity` 2.0 gives 24 and that small products are raised to 8. It should also check that turning on auto-fit uses the measured width, that a theme change reaches every connection in the map, and that the view is invalidated afterwards.